On the provider app's earnings tab, each completed job has a "فتح التقرير" button. Today that button only hands a route to the navigator, and nothing on the provider side shows the job's report. A provider wants to tap the button and see that job's report over the tabs: job number, service, district, the extra-work items and their amounts, the payout, and the customer's stars, or a note that the customer has not rated yet. If the server refuses, its Arabic message should appear instead. Back, by system gesture or the on-screen button, should return to the earnings tab.

Right now EarningsScreen renders one card per completed job, newest first. The earnings unit test checks that tapping the first "فتح التقرير" calls Nav.navigate with "report_viewer?job_id=SA-3P9Q58", and to do that it swaps out Nav.navigate for the duration and restores it in a finally block. That proves a route string gets emitted. It does not prove a provider can actually read anything. The report has to open for real, and the shell-level tests have to drive it end to end.

I'm showing the report as a full-width Dialog over the tabs, the same way ProviderLegalScreen opens, and not as a separate navigation destination. A Dialog keeps the earnings tab underneath, so dismissing it lands the provider back on "صافي أرباحك" without any route handling. The Dialog needs the host's LocalLayoutDirection passed into its window so RTL layout holds. The screen calls GET /v1/provider/jobs/{id}/report. It shows skeleton lines until the request finishes, then either the report or the server's Arabic message, falling back to ApiClient.OFFLINE_AR when the failure carries no message. The earnings unit test no longer needs to intercept navigation. It keeps its ledger and payout assertions and only counts the two report buttons.

Several edge cases need coverage. The stars field is missing until the customer rates the job, so that case must show "لم يقيّم العميل هذا الطلب بعد". A job with no variations must not show another job's items. The request can also be refused, for example when the job has gone back to being an open offer, and then the message must replace the body entirely, with no "رقم الطلب" line. Back has to work both ways: pressBack dismisses the Dialog through onDismissRequest, and the on-screen "رجوع" button goes through SnBackButton.

The helper that walks a job to COMPLETED currently lives as a private function inside EarningsScreenTest. I'm moving it into the shared test helpers as completeJob, with an optional extraWork body posted to /v1/jobs/{id}/variations between start and complete, so the shell test can give one job a line item. The run-app action driver also needs a "tap#N TEXT" verb to pick the N-th node with a given text, because every earnings card carries the same button label. Plain "tap" keeps its current behaviour of hitting the first node.

In ProviderShellTest I'm adding two tests. The first completes SA-7K2M41 with a "تغيير محبس تالف" item priced 15000 halalas, completes SA-3P9Q58, and rates the first job 4 stars. It then opens card index 1 and asserts the service label, the district, the item, "150.00 ر.س" and "4 من 5" are present, and that SA-3P9Q58 is absent. After pressing back, it opens card 0 and expects the not-rated note and no item. The second test completes a job, loads the earnings tab, resets the server through the control endpoint, and opens the report, which should show "لا يوجد تقرير لهذا الطلب". Back should then return to the earnings tab.